The button producer classes extend and call types with opaque names: `aneq`, `anek`, `aned`, `anew.b`, `anfa`, and methods like `b`, `c` and `d`. Nobody reading ItemStateButtonProducer or its siblings can tell that they are Dagger producers, or what each call does. The goal is for these classes to read as ordinary Dagger producers code, using the real framework types and method names, with the same behaviour. That way they are readable, reviewable and checked against the actual API.

Right now ItemStateButtonProducer extends `aneq`, keeps its two dependencies as `anek` fields, and takes two `aned` sets in the constructor. It passes a `new anfa(...)` token to the superclass and wraps each dependency with `anew.b`. It then overrides `b(Object)` to unpack a list of arguments, and `c()` to combine the dependencies' `d()` futures through `aibo.am`. That shape matches Dagger's AbstractProducesMethodProducer closely. The base class takes the input provider, a ProducerToken and the output provider. Each dependency is a Producer wrapped in Producers.nonCancellationPropagatingViewOf. `b` is callProducesMethod, `c` is collectDependencies, `d` is Producer.get(), and `ajii` is ListenableFuture.

I'm mapping every opaque name onto its Dagger or Guava counterpart rather than adding local aliases or wrappers. Compiling against the real API then checks that the mapping is right. The sibling producers (ContextStateButtonProducer, HoldButtonStateProducer, ItemButtonProducer, ContextBooleanButtonProducer and others) get the same treatment so the package stays consistent. `aibo.am` stays as it is for now; it probably corresponds to a Guava list combinator, but I haven't confirmed that.

The constructor parameter order and the argument order in collectDependencies must not change. The casts in callProducesMethod depend on index 0 being the state source and index 1 the executor. The comments still say "c()" and should probably be updated to collectDependencies. A test should run the producer with known state and executor producers. It should check that the produced button matches, and that cancelling the output does not cancel the upstream dependencies.